The exact-width measuring code in MyImageView uses one-letter names, d and f, for the drawable and the height-to-width ratio. That makes the aspect-ratio logic harder to read and review. The names should say what they hold, and sizing must behave exactly as it does now.

When the width mode is EXACTLY and a drawable is set, onMeasure takes the exact width and divides the drawable's intrinsic height by its intrinsic width as floats. It multiplies the width by that ratio, truncates the result to an int, and forces the height spec to EXACTLY with that value. The logic is correct, and the comment's example of 300 wide with a 100x50 image giving 150 holds. The only problem is that d and f say nothing about what they hold. I rename them to drawable and ratio. This matches the descriptive naming being applied to the related DAO and AutoSizeImageView code. I keep the float casts and the operation order exactly as they are, so truncation and rounding do not change.

This is a pure rename, so no callers or other files need to change, and nothing else in the method moves. A zero or negative intrinsic width, as some drawables report, still reaches the division untouched. That case is worth a separate look rather than being folded into a rename. A test should pin the documented case: with an exact width of 300 and a 100x50 drawable, the measured height is 150. It should also check that with no drawable the incoming height spec is left alone.